On the quit-team screen, load-more goes through the same path as the first load, so the view cannot tell appended pages apart from a fresh list. Also, approving or rejecting a quit request builds its parameters but never sends them, so the decision is never saved.

Right now the activity's load-more method builds pageNo and pageSize and then calls quitTeamPresenter.getTeamQuitList. The presenter's loadMoreTeamQuitList exists, but it reports back through getTeamQuitListSuccess, so every page arrives as if it were a first load. The handler that builds id, companyId and status for a quit request also stops before making any request. I'm making the activity call loadMoreTeamQuitList. On the presenter side, that method now reports through its own loadMoreTeamQuitListSuccess callback, so the contract and the activity probably need that callback implemented to append rows rather than replace them. The handler will pass TokenManager.addTokens(params) to saveQuitTeamInfo.

I'm keeping one model call instead of adding a flag to getTeamQuitList, because a separate callback keeps the view logic explicit. Two things still need a look. One is the save-success handling, since the list should probably refresh after a decision. The other is whether the empty-page case stops load-more. Tests should check that a page-two response appends without clearing the list, and that saving a decision sends id, companyId and status along with the tokens.